The view binding class for the uninstall-retain screen names its constructor parameters and the locals in bind by widget type: button, checkBox through checkBox4, imageView, relativeLayout through relativeLayout4, textView through textView4. None of these names says which view it holds. Matching a local to a field or a layout id means counting positions, and a swapped argument is easy to miss. Constructor parameters and bind locals should carry the same names as the fields and view ids they hold. Behaviour must not change: the lookup order, the exception for a missing view and the root cast all stay as they are.

Right now the constructor of ActivityUninstallRetainBinding takes fourteen views after the root, and each parameter is named by its widget type. It assigns them in order to btNext, cb1 to cb4, ivIcon, rl1 to rl4 and tv1 to tv4. The bind method looks up each child with ViewBindings.findChildViewById and keeps the results in locals that carry the same type-based names. It sets id just before each lookup and nests one null check inside the next. At the end it casts the root to ConstraintLayout and calls the constructor with all the views in order.

The code works, but it is hard to read. With four checkboxes, four relative layouts and four text views, a name like checkBox3 only tells me its position. I have to count to find out that it maps to cb3. A swapped pair in the final constructor call would compile and put the wrong view in the wrong field, and nothing in the names would show it. The class comment already warns that the constructor checks nothing and depends on the caller to pass views in field order, so clear names are the only guard.

I will rename each parameter and each bind local to its field name, which is also its R.id name. The constructor assignments then read this.cb1 = cb1 and so on, and the constructor call in bind lists btNext, cb1, and so on up to tv4. That makes any mismatch stand out. I also thought about adding a factory method or a builder. Either would change the public surface that other code may call, and a rename does not. Reordering the parameters is not needed either. I am deliberately leaving the constructor's first parameter as constraintLayout, because its field is rootView and no view id matches it.

The edge cases are all about what must not move. The lookups for ivHeader and llTitle have no local variable, so they stay as inline null checks with their comments. Those views are still required even though no field keeps them. The order of the id assignments must stay exactly as it is, so the exception that follows a failed lookup still names the missing view. The ConstraintLayout cast stays after all the child lookups, so a root of the wrong type still throws ClassCastException only once every child is found. Shadowing fields with parameters is fine in the constructor, because every assignment uses this. In bind, the names are local to a static method and clash with nothing.

CommonTitleViewBinding has the same problem with imageView and textView, so it gets the same rename to ivBack and tvTitle. Its root cast stays where it is, between the two lookups. I am also renaming the parameter p0 to value in PlaylistUpdateFunction.invoke and in its doc comment. The change is in the same spirit and does not change behaviour. Other binding classes probably use the same naming and still need a look. I will not chase them in this change.

A test should bind a view tree that has every id and check that each field holds the view with the matching id. This matters most for the four cb, rl and tv fields, where a swap would otherwise go unnoticed. A second test should remove one child, such as ivHeader or tv3, and check that bind still fails and names that id. A third should use a root that is not a ConstraintLayout and check that it still throws ClassCastException once all the children are present.